In the floor filter list, the radio-button selection is unreliable once rows are reused: after scrolling or a refresh, rows can show as checked when they aren't selected, or the chosen floor can lose its check. The list should always show exactly the floor the user picked, defaulting to the first.

Right now the adapter tracks the selection only through `selectView`, a reference to one RadioButton. On click it unchecks that button and remembers the clicked one. On bind, it sets only the text and, the first time row 0 binds, grabs it as `selectView`. `getView` never sets `isChecked` on a row. So when a convertView is reused for another position, it keeps whatever checked state it had. That produces phantom checks, and the real selection can vanish when its view is recycled.

The fix is to keep the selection as data, not as a view. I'll store the selected position, starting at 0 so the first row stays the default. On every bind I set `isChecked` from `position == selectPosition` and point `selectView` at the row that comes out checked, so the click handler's uncheck hits a live view. The click handler records the new position. The older row-0 initialisation becomes mostly redundant but harmless, so I'll leave it.

A test should select a later floor, scroll so views recycle, and confirm that only that row is checked. It should also check that a refresh keeps the selection.